The helper in AndroidSettingsManager that looks up the app's package info has the unclear name getPackageInfo2, with nothing to explain the "2" suffix. It should get a plain, descriptive name so the version-name and install-time accessors read clearly and are easier to maintain.

Right now AndroidSettingsManager has a protected helper, getPackageInfo2, that asks the context's PackageManager for basic package info with flags 0. getVersionName and getFirstInstallTime both call it and handle a null result: the first returns null, the second returns 0 for an unknown install time. The "2" suffix suggests a second variant, but there seems to be no first one, so the name only confuses. I'll rename it to getPackageInfo and update both callers. The body and the null handling stay the same.

Because the method is protected, subclasses or other code in the package may call or override getPackageInfo2. I need to search for those and update them at the same time. A stale override would compile as a separate, unrelated method and quietly stop being used. I should also check that nothing in SettingsManager already declares a getPackageInfo with a clashing signature. Behaviour doesn't change, so the existing tests for the version name and the first install time, including the null path, should keep passing.